When a dialog built with the three-argument DroidDialog constructor opens, its title is wrong because the theme resource ID is used as the title string. Also, when reflection or a data-type mismatch fails while a record is being saved, the insert path still carries on. In both the dialog and the activity, a failed save should report failure so that callers stop there and do not clear the form or show a success message.

The three-argument DroidDialog constructor sets titulo = themeResId, so init() calls setTitle with a style ID as though it were a string resource. That gives the wrong title text or a resource lookup problem. I'll stop assigning titulo there and only call setTitle when titulo is non-zero. The constructors that receive a real title still set it. In the insert method, the catch blocks for NullPointerException, IllegalAccessException, InvocationTargetException and IllegalArgumentException only log and sometimes toast, then fall through to the rest of the loop and the insert.

I'll return flagIncluir from each catch so the method exits at the failure point, assuming flagIncluir is still false there. That is worth checking. DroidActivity has the same catch pattern and gets the same fix. Its salvar() and the alter path must call limpar() only when incluirBd() succeeds. Tests should cover three things: a mismatched field type makes the insert return false, it leaves fields uncleared, and it writes no row. A dialog built without a title should open without calling setTitle.